The cartoon report request still returns the opaquely named `h_2` stream type and adds its parameters through `addBodyParam`. Other network classes, such as the age model and the emoji repository, are moving to RxJava's `Observable` and the request builder's `addRequestParams`. This class should follow the same conventions so callers get a standard `Observable<CartoonModelResult>`. The endpoint and the payload it sends must stay the same.

At the moment `generateReport` builds a `SignedHttpRequestBuilder` with request type 2. It posts to `/api/v1/cartoon/report/generate` on `ApiConfig.faccoreUrl` and adds four body parameters: image, cartoon_param, a fixed false time_limit, and module_id. It returns `h_2<CartoonModelResult>`. I don't know where the name `h_2` comes from. What matters is that the sibling classes are switching to `io.reactivex.Observable` in the same sweep, so this file would otherwise be the one left behind.

The fix is limited to the import, the return type, and replacing `addBodyParam` with `addRequestParams` for the same four keys and values. Request type, URL, path, method and response class stay as they are. I am not adding scheduler calls here, because this method never applied any. Threading stays with callers, and AgeFilter probably needs a check now that it uses io.reactivex types.

Before relying on it, I need to confirm that `buildRequest` returns an `Observable` and that `addRequestParams` with request type 2 serialises the values into the POST body exactly as `addBodyParam` did. A test should capture the outgoing request and assert the path and the four body fields, including time_limit set to false.